Several activities call RequestSender.sendRequest with a bare 1 for the HTTP method. They also use fully qualified names like android.content.Intent.ACTION_VIEW even where the short name is in scope. The method argument should read as the named request kind, and the redundant qualification should go, so the call sites are easier to read and keep consistent.

In the detail page, the place lookup calls placeRequest.sendRequest(link, 1, params, "0", ...). A reader has to know that 1 means POST, and the only hint is the doc comment on sendRequest. RequestSender already exposes POST as a public constant equal to 1, so passing RequestSender.POST keeps the behaviour identical and says what it means. I'll add a matching GET constant for 0 and reword the doc comment so neither value stays a bare number. The directions click builds its Intent with android.content.Intent.ACTION_VIEW, but Intent is already used unqualified in that same statement, so Intent.ACTION_VIEW is equivalent.

The same cleanup applies elsewhere. The AR activity and the list page also pass 1 to sendRequest and spell out fully qualified Build, Manifest and Others.* names. The list page will need imports for GpsLocationTracker and RequestSender. Nothing changes at runtime, so the check is that each call still sends a POST with the same params and that everything compiles.